The themed Button misbehaves in several ways. Declared disabled in XML, it does not show the disabled look. With an emphasis set only in XML, its disabled and pressed looks ignore that emphasis. When a touch is cancelled, the pressed look stays. A LOW emphasis button still gets a background while pressed. Each of these should follow the theme, so buttons look right in layouts and after gestures.

Today setActiveState and setDisabledState branch only on viewModel.state?.emphasis. A button whose emphasis comes from XML, with no style posted yet, therefore gets no pressed colour at all. Its disabled look falls back to HIGH. I want both to use the posted style first and fall back to this.emphasis. android:enabled="false" is handled by the parent constructor, which calls setEnabled before viewModel is assigned. So setEnabled needs an early return when viewModel is still null. Init then applies setDisabledState itself when !isEnabled. The compiler treats that null check as senseless, so it needs a suppression.

The touch listener handles only ACTION_DOWN and ACTION_UP, so I add ACTION_CANCEL next to UP to restore the default state. In setActiveState the LOW branch clears background, but the unconditional background = gradientDrawable then writes it back. I make that assignment skip LOW. The paint flags OR'd in for LOW are never cleared on release. That is a separate issue I am not addressing here.

The test should pin down four cases. An inflated disabled button shows the high disabled text colour. A medium-emphasis button from XML, disabled later, shows the medium disabled colour. DOWN then CANCEL moves the background from the active colour back to the default. LOW emphasis has a null background while pressed.